Appearance choices made on the settings page (night mode, app language, Material You on or off, and colour scheme) do not survive a fresh start. They seem to take effect while the app is running, but after the app is closed and opened again it comes up with the system's night mode, the device language and the default colours. Every launch should use the saved night mode, language and colour choice. Material You should be used when it is switched on and the device supports it. Otherwise the chosen colour scheme should apply.

Right now `MainActivity` reads "DeutsiaRadioPrefs" in `onCreate` for session matters, and a comment there notes that a recreate for a theme or language change keeps the session unlocked. So the settings page probably changes things in the live process and recreates the activity. Nothing at activity start reads the stored `theme_mode`, `app_language`, `material_you_enabled` or `color_scheme`. A relaunch is a new process, so AppCompat's default night mode and the resource configuration go back to the system's, and the choices appear lost.

Each setting has to be applied at the point where Android still honours it. Night mode and locale belong in `attachBaseContext`. Calling `AppCompatDelegate.setDefaultNightMode` with the stored `theme_mode` before the delegate sets up its configuration makes the first inflation use it. The default is `MODE_NIGHT_FOLLOW_SYSTEM`. For the language, "system" keeps the device's language. Any other tag gets a configuration context built from a copy of the current `Configuration`, with `setLocale(Locale.forLanguageTag(...))`. I prefer this to per-app locale APIs because the choice already lives in our own prefs and the recreate path already exists. Colours have to be set before `super.onCreate`, or the first views inflate with the base theme. If Material You is enabled (the default is true) and `DynamicColors.isDynamicColorAvailable()` is true, I apply dynamic colours to the activity. Otherwise I apply the matching `ThemeOverlay_I2PRadio_*` style with force on.

There are a few edge cases. If Material You is switched on but unsupported, the code should still fall back to the chosen scheme rather than leave the base theme in place. An unknown or missing scheme value should default to purple, the same as the pref default. The overlays for classic, blue, peach, green and orange need to exist in the styles, and the settings page has to store keys and values that match these strings. That is worth checking on the settings side.

A Robolectric test should pick dark mode on the settings page and then destroy the activity. It should reset the default night mode and qualifiers to "notnight" to imitate a new process, then relaunch and assert `UI_MODE_NIGHT_YES`. It should also turn off the Material You switch, choose the green scheme and check that `colorPrimary` matches the green overlay. It should then choose another scheme and check that it no longer matches, choose German and assert that the locale is "de". Finally it should restore the default night mode so other tests are not affected.